In video calls, the video transceiver is not part of the call's first offer. The renegotiation it needs has nowhere to go, because the server's VoIP events offer no other negotiation. Video calls should carry video from the first offer/answer exchange, and remote video should appear once the transceiver is negotiated.

Right now openWebRTCConnection only builds the "p2p" connection through buildIceServers. Video is set up later, apparently through runIfConnected(session.connection, callScope), which the session controller calls right after it starts collecting state. That is after the first offer, so the video transceiver would need a renegotiation, and the server's VoIP event flow has no way to carry one. I'll call configureVideo on the new connection inside openWebRTCConnection when hasVideo() is true. The transceiver then exists before the offer is created, and the negotiation-needed event it raises gets drained before the offer. With that in place, the runIfConnected call in the session setup goes away.

There is a catch on the WebRtcConnection side. A transceiver added before the offer has no mid yet, so wrapping its remote track in a PeerVideoSink right away is too early. addVideoTrackBlock should return the RtpTransceiver. Creating and publishing the sink moves to a coroutine that waits on signalingState until the mid is set. Any callers that expected a PeerVideoSink back still need a look. Tests should check three things: the first offer SDP of a video call contains a video m-line; audio-only calls add no video transceiver; and the sink is published only after the answer is applied.